The buy click handler in the shop player screen calls methods with cryptic short names: x4(false, false) on the dialog, b, d and a on the purchase request, and fields a.d and b on the HTTP response. Nobody can tell what it does without digging. It should read with the usual dialog, RxJava and Retrofit names, like the other presenters, and behave exactly as it does now.

Today onClick casts the argument to PlayDialogFragment and closes it through x4(false, false). It then, if a view exists, calls presenter.transfer.buySpecialPlayer with the access token and player id. The chain runs through b(AndroidSchedulers.mainThread()), d(Schedulers.io()) and a(observer). onNext checks response.a.d against 200 and reads getCode() from response.b. From the arguments, b is observeOn, d is subscribeOn, a is subscribe, a.d is the HTTP status and b is the body. I switch to observeOn, subscribeOn, subscribe, response.code() and response.body(), keeping the call order, schedulers and observer unchanged. For the dialog, x4(false, false) is probably the plain dismissal path, so dismiss() should be equivalent. I want to confirm dismiss() does not allow state loss where the old call did not. The 100 and 106 branches and the try block stay as they are.

The same renaming applies to BudgetPresenter, ShopPlayerPresenter, BuyBudgetRewardListener and BuyCoinTask. ShopPlayerPresenter still reads response.a and rawResponse.d and needs a look. A test should check that a click dismisses the dialog, sends the token and player id, handles code 100 on a 200 response, clears user data on 106, and ignores non-200 responses.